Across the content detail screens, tapping the comment control does nothing comment-related. It re-runs an unrelated per-screen action, like the toolbar action, favourite, bookmark or options menu. Users should be able to open and read a broadcast's comments from any detail screen, including the spreadsheet viewer, and the screens should behave the same way.

In this spreadsheet detail activity, actionIcon's click listener calls updateToolbarAction(universal, true), and setup calls the same method with false after playZoomAnimation, setupRefreshColors and setupExtraCallbacks. Nothing here reaches the comments. The sibling activities follow the same pattern with their own methods: updateFavourite, setupBookmark, applyUniversal, bindOptionsMenu, setupMoreOptions, loadStatistics and bindUniversal. So the fix has to be the same everywhere. I attach the listener to commentView and route both the setup call and the click through showComments(universal, flag), keeping the false/true split between initial binding and a user tap.

I'm leaving the old per-screen methods alone rather than reworking each one, so every screen shares one comment entry point. That helper, and commentView in each layout, probably still need checking or adding elsewhere. The MixPanel event logging after setup stays as it is. The interactive screen also has to set the module and broadcast IDs on its universal first, because the comment sheet uses them. A test should confirm that tapping commentView opens the comments for the right broadcast, and that setup passes false.